The notification list keeps its adapter in a state field named pushConfig. That name suggests push-notification settings, but the field actually holds the NotifyMessageAdapter whose messages list is what the screen displays. Anyone reading the presenter or the observers and callbacks is misled about what pushConfig.notifyDataSetChanged() refreshes. The field should have a name that plainly says it is the message adapter, and every use should follow that name, with no change in behaviour.

Right now NotificationListActivity creates a NotifyMessageAdapter and stores it in NotifyState.pushConfig. From then on everything reaches the displayed list through that field: addNewMessages and the paging insertions in NotificationListPresenter, updateEmptyState's size check, the sync reconciliation in SyncNotifyListObserver, the single-entry removal in DeleteMessageObserver, and the clear-all and mark-all-read callbacks. The name is the only problem. Nothing about push settings lives there, and even the presenter's class comment has to explain that pushConfig holds the messages. A comment alone can't fix that, because every call site still reads wrong. So I'm renaming the field itself to messageAdapter, since it is exactly the adapter behind the message list.

This is a pure rename, so the field declaration in NotifyState has to change, along with every reference in the activity, the presenter, both observers, both callbacks, and any other file that touches it. The comments that mention pushConfig need updating too. Because this is Java, the compiler will reject any reference I miss, which is the main safeguard. No logic changes: insert positions, the cursor checks on lastReadTime and lastSyncTime, and the order of notifyDataSetChanged before updateEmptyState all stay as they are. Existing tests for loading, syncing, deleting and clearing should pass unchanged. Those tests would only need to be touched where they reach into the field by its old name.